The ScreenSettings interface misnames everything it does. It is described as screen navigation and audio and vibration preferences, and its methods are named setScreen, setScreenWithArgs, showScreen, setSoundEnabled, setMusicEnabled and setVibration. In practice the platform uses them to show three yes/no dialogs (a locked level, the booster offers, the levels being unlocked) and to pass the player's answer back to the screen that asked. Anyone reading a caller such as dialogHelper.setScreen(...) would think it switches screens. The names and documentation should say what actually happens, and the behaviour must stay exactly as it is.

At present AndroidLauncher's setScreen opens a yes/no dialog with the level_locked text and sends the answer to the screen's setSoundEnabled. setScreenWithArgs shows the booster message and sends the answer plus the dialog id to setMusicEnabled. showScreen shows levels_unlocked and sends the answer to setVibration. The callbacks do nothing audio-related. GameplayScreen handles booster ids in setMusicEnabled, and LevelSelectScreen resets episode statuses and loads the stored selectedLevel in setVibration. The interface javadoc even calls the int a musicTrack. The whole naming is misleading, and I think a pure rename is the cleanest fix.

I considered keeping the old methods as deprecated aliases. It isn't worth it, because every implementer has to follow the interface anyway, and aliases would leave the confusion in place. So I rename the three triggers to showUnlockLevelDialog, showBoosterDialog and showLevelsUnlockedDialog, and the three answers to onUnlockLevelAnswer, onBoosterDialogAnswer and onLevelsUnlockedAnswer. I also rewrite the interface doc, and the musicTrack javadoc becomes the dialog id. AndroidLauncher keeps its own empty answer methods, renamed.

Every implementer and caller has to move together: GameplayScreen, LevelSelectScreen and the test's AnsweredScreen stub, plus the callers in LevelSelectScreen and WordGame that go through dialogHelper. While I'm in WordGame, I rename its adCallback field and callback parameter to storage, because it is a StorageProvider that is passed to AssetExtractor. Other implementers or callers may exist, so the project should still get a grep. The existing test should keep passing under the new names. It should still check that a negative answer to booster id 103 arrives as false with id 103, and that a positive answer to the unlock dialog arrives as true.